Five reader test classes each copy the same steps to import a comic folder as a user would. The steps are: open 设置, go to 本地漫画管理, tap 导入文件夹, answer the folder picker, wait, and go back to 书库. One copy also toggles settings along the way. The copies should become a single shared step so they cannot drift apart.

Right now ReaderRowsLiveTest, ReaderBarTest, PageLayoutLiveTest, ReaderModesLiveTest and ReaderLookTest each repeat the same import. They start the app, click through 设置, 本地漫画管理 and 导入文件夹, and take the next started activity-for-result from the shadow activity. They then register the folder with FolderDocuments, feed RESULT_OK with the tree URI back through receiveResult, wait up to 30000 ms for "添加 .nomedia 文件", and press back three times. ReaderLookTest is the one variation: it runs a `before` block while the settings screen is open. I'll put this on AppDriver's companion next to start(), as a factory that takes the directory and an optional `before` receiver lambda that defaults to doing nothing.

Keeping the hook makes ReaderLookTest fit without a second helper. It has to run after "设置" and before "本地漫画管理", as it does now. I'll fully qualify the Robolectric Shadows, Intent and FolderDocuments references instead of adding imports. Each test then drops the imports it no longer uses. Those tests themselves are the check: each should still reach 书库 and find the imported title, and ReaderLookTest's settings should still apply.